Several DAO classes hold throwaway local variables that are assigned once and used on the next line: content values, insert and update results, a default table status, a parsed reward point. This makes simple methods noisier than they need to be. Tidy them without changing any behaviour.

In PendingOrderDao, resolveTableStatus sets a local to TableStatus.BookedUp up front and returns it at the end. The only other path returns Ordered early, so the local adds nothing. Returning BookedUp directly keeps the same result. In the cursor-reading code, the reward point is parsed into a temporary BigDecimal and then copied into customerRewardPoint. Assigning the parsed value straight to customerRewardPoint is equivalent, and the null branch still sets it to null.

The same pattern shows up in ServiceBellDao, PendingOrderItemDao and PendingOrderPaymentDao. A ContentValues local is built only to pass to db.update or db.insert, and `k` or `result` is held only for one comparison. I inline each of these. The conditions stay exactly as they are: `> 0`, `> -1`, `== -1`, `<= -1`. The existing comments remain. Each call still runs once and in the same order, so update-then-insert in save behaves as before. No new tests are needed, but existing save, insertAll and table-status tests should still pass unchanged.